The shake-error dialog in ShakeErrorRunnable refers to its icon, title, message and button by bare numeric resource ids. Nobody reading it can tell which alert text or drawable it shows, and the numbers silently break if resources are regenerated. The dialog should refer to its resources by name, with unchanged behaviour.

Right now run() builds an AlertDialog for the CShakeView's activity. It passes raw integers: 2130837672 for the icon, 2131165224 for the title, 2131165407 for the message, and 2131165225 for the negative button, which wires up ShakeRetryListener. The Javadoc even admits the numbers are resource ids. Those literals are only correct as long as the generated R values stay the same. Any resource added or reordered can shift them, and then the dialog shows the wrong string or crashes.

I'll import cn.zhui.client2060256.R and use R.drawable.alert, R.string.notice, R.string.shake_error and R.string.msg_yes. I'm matching the ids the ActionErrorDialogRunner update uses for the same numbers. I'm not reaching for a shared constants class because the R fields are what the build already keeps in sync. I still need to check that shake_error is actually the name behind 2131165407 in the current resources, and that the other similar dialogs get the same treatment. The exception handling stays as it is. A test should confirm that the dialog shows the alert icon, the notice title, the shake_error message and a msg_yes button that triggers the retry.